The practice-list model holds runtime-only bitmaps alongside the fields parsed from the server. When these objects are serialized or deserialized with Gson, the bitmap fields get included. They are never part of the server response and can break or bloat serialization. Serialization should cover only real response data.

PractiseListBean extends GsonResultok, so its nested beans are probably produced and possibly re-serialized through Gson. The question bean carries answersBitmap and questionBitmap, and the result bean carries answerBitmap. The class's own Javadoc already says these bitmaps are runtime-only and not part of the server response. Gson still treats them as ordinary fields, though. Serializing a bean that has a decoded Bitmap attached would try to reflect over Android's Bitmap internals, and deserialization could attempt to populate them.

Marking the three fields transient makes Gson skip them by default, with no custom exclusion strategy or annotations needed. Their getters and setters and in-memory use stay the same. resultBean is not a bitmap, and I leave it serializable. One caveat is Java serialization: if these beans are ever passed as Serializable, the bitmaps will now be dropped there too, which needs a look at callers. A test should round-trip a bean with bitmaps set through Gson and check that the bitmaps are absent from the JSON and that the other fields survive.